Creating a DSCLocalizationProcessor with an empty language string currently leaves it half-initialized, and processing later fails with a NullPointerException. An empty language should instead mean "use the default locale", so callers without a specific language still get localized output.

Right now the constructor only builds mResUtil when pStrLang has a non-zero length. It converts underscores to hyphens and passes Locale.forLanguageTag to a CommonResUtil built on DSCOutputResourceBundle's default bundle name. For an empty string, nothing gets assigned. The existing comment even admits that process will then throw a NullPointerException. A null language still throws immediately from length(), and I'm leaving that as it is.

The simplest fix is an else branch that builds the same CommonResUtil with Locale.getDefault(). I prefer that over a null check inside process, because it keeps the object fully initialized at construction and puts the locale decision in one place. I also prefer it over passing an empty tag to forLanguageTag, which would probably give the root locale rather than the JVM default. The comment needs updating. A test should construct with "" and confirm processing no longer throws and resolves against the default locale. A second test should check that "en_US" still maps to en-US.